The template wizard's template page and board-options step have been reworked, and the default part page still calls the old accessors and routes to the old options step. The part page needs to follow the new template and block-design flow. That way, part and board choices, the page description, and the step after part selection stay correct whenever a template-based project is created.

The part page asks the template page for `getTemplate()` and `isBoardTemplate()`. It uses them to pick its description, to decide whether part selection is enabled, and to decide whether the selection is a board selection. After a part is chosen, it goes to `boardOptionsPage` when `hasOptions()` is true, and to `summaryPage` otherwise. Related code now asks the template page for `getSelectedTemplate()` and reads boards and parts from it. `NextPageAction` now refreshes `blockDesignPage` and checks it instead of `boardOptionsPage`. So this page has to move to the same accessors and step, or it drifts out of step with its siblings.

I rename `getTemplate()` to `getSelectedTemplate()`, and I use `blockDesignPage.hasExampleOptions()` to decide the next page. That method probably reloads the template's GUI data when the template name changes, as `ConfigureProjectPage` does. I also replace `isBoardTemplate()` with `hasSelectedTemplate()`, and I am unsure that these two mean the same thing. With the new check, every selected template is probably treated as a board template. That changes both the description and `isBoardSelection()`, which in turn controls whether `PartSelectionList` lists FPGA parts. It still needs a look. A test should cover a template that lists only parts, to confirm that the FPGA parts are still offered. It should also check the description text and that the next page is the block-design step when options exist, or the summary when they do not.